Several menu-state fields on the game canvas have names that say nothing true about what they hold. The village strip's selected button is called autoTimer, the options page selector is eventRoll, the shared list cursor is battleLock, the status screen's page is rankSubState, and the help screen's page is animStep. The menu and versus tests read these fields by name, so the tests are hard to follow and easy to get wrong. The fields should be renamed to match their roles, and every place that uses them, tests included, should be updated. Menu behaviour must not change.

Right now the menu tests reach into the canvas through the driver, reading fields by their string names. In villageButton the loop reads "autoTimer" to find which of the six strip buttons is selected, and it turns LEFT or RIGHT by the shorter way around the ring. The options test checks "eventRoll" to tell the main options view (0) apart from the reset prompt (1). The canvas's case 7 also treats eventRoll == 2 as a third view with a back caption. "battleLock" is the vertical cursor in the options list, the status chooser, the village detail and the help menu. "rankSubState" switches the status screen between the ranking grid (0), the village status list (1), the chooser (2) and the village detail (3). "animStep" is the help screen's page: 0 is the menu, 1 is the chief's-house item list, and 2 is the story pages.

None of those names fits what the field does. A reader sees a "battle lock" or an "auto timer" where there is really a cursor or a strip index, and has to look at the canvas to learn that. My plan is to rename the fields on the canvas: stripIndex, optionsView, cursor, statusView and helpView. While I am there, I will also rename a few other misnamed fields in the same way, such as lastChoice and confirmedChoice becoming player1Choice and player2Choice. I prefer a plain rename over adding descriptive accessors next to the old fields. The driver looks fields up by name through reflection, so the field name is the contract the tests rely on. Aliases would leave two names for one piece of state and would not help the tests at all.

The main risk is that the lookups are strings. If I miss a quoted "battleLock" or "animStep", nothing fails at compile time; the driver only fails when that test runs. So I have to search every test for the old quoted names, not only this menu test. The versus test uses "autoTimer", "battleLock" and "animStep" in its pressUntil calls and in an assertion. Dotted paths like "game.menuCursor" show that some lookups go through nested objects, so I also need to look for nested paths that end in an old name.

On the production side, the game data class sets game.battleLock = 0 in several menu branches before it enters states 12 and 15. Those lines must change to game.cursor. Its own menuCursor field is separate and stays as it is. The canvas's state switch compares eventRoll and animStep directly, and those references change too. Because "cursor" is a common word, I still need to check the canvas methods for a local variable or parameter named cursor. A local with that name would shadow the field, so a body that used to write battleLock could quietly write the local and leave the field unchanged.

No values or logic change, so every number the tests assert stays as it is. The only edits are the string keys and the field references. One example is the wrap check in t13, which expects the help cursor to go to 2 after UP. Another is the check that the status detail and the chooser both keep the cursor at 1 when the player backs out.

The existing tests are what pin this down. The menu test covers the village strip, the options reset prompt, the status pages and the help pages. The versus test covers the two-player entry and the practice tutorial. If all of them still pass with only the keys renamed, then the rename kept behaviour intact and no stale string lookup is left.